The todo model exposes the same data twice: plain properties such as `type`, `finished`, `abandoned`, `id` and `description`, and a second set of accessors like `typeId`, `isFinishedValue`, `isAbandoned` and `idValue`. Adapters and dialogs mix the two, so the same field is read under different names. The callback that announces past events and finishes is also reached through an `instance` holder. All callers, starting with the quadrant sub-plan popup adapter, should read the model's plain properties and call the callback directly. Finish, abandon and sub-plan behaviour must stay exactly the same.

In the quadrant sub-plan popup adapter, binding reads `todoBean.typeId` to build the `TodoUIEntity`, and `isFinishedValue` and `isAbandoned` to style the title. Sub-plans are counted with `isFinishedValue`. The click handlers skip abandoned beans through `isAbandoned`, flip `isFinishedValue` and tell siblings apart by `idValue`. When the parent's finish state is derived, the other sub-plans are checked with `isFinishedValue` and compared against the stored parent. Notifications go through `TodoCallback.instance.notifyPastEvent()` and `notifyFinish()`. Nothing here is wrong in behaviour. The problem is that the model carries two names for one value, and other screens already assign `finished` and `lsort` directly while reading through the `...Value` wrappers.

The fix is a straight rename of every read to the model's own properties: `type`, `finished`, `abandoned` and `id` in this adapter. Elsewhere the same goes for `description`, `pid`, `lsort` and `cid`, and `TodoCallback` is called as an object. Another option is to keep the wrappers and just mark them deprecated. That leaves two spellings alive and keeps the confusion, so I am moving every caller and leaving the accessors to be removed. I am not touching the logic: the early return when the bean is missing, the `getOrNull` guard on the sub-plan index, the rule that a finished parent needs all other sub-plans finished plus the clicked one, and the rule that any finished sub-plan shows the parent in progress all stay as they are.

Nullability is where a rename like this can go wrong. Expressions such as `!item.finished`, `finished.not()` and `count { it.finished }` only compile if `finished` is a non-null Boolean, so the model's property probably already is one. I need to check that it matches whatever default `isFinishedValue` applied. If the wrapper mapped null to false, the property has to behave the same way. `pid` stays nullable, because the detail dialog still branches on `itemId == null`. Comparing `id` values with `!=` works with nullable ids as well. I still need to confirm that two sub-plans that both lack an id are not treated as the same item. The wrapper may have substituted a default there, and a null-equals-null match would change which sibling gets filtered out.

For `TodoCallback`, dropping `.instance` assumes it is now, or is becoming, a Kotlin `object` that exposes `notifyPastEvent` and `notifyFinish` directly. Any Java callers would need `INSTANCE` or `@JvmStatic`, which I still need to look into. The firing conditions do not change. A past event fires only when the parent ends up finished, or when a plan whose begin is not zero is finished for today or is still running into today. `notifyFinish` fires for a finished plan whose begin falls before today.

Other users of the old names move in the same pass. The target and collection-box adapters use them for styling, descriptions, the type icon and category selection. The date-view detail dialog uses them for pid lookup, lsort swapping, logging and toggling. I will search the project for any remaining `typeId`, `isFinishedValue`, `idValue`, `descriptionValue`, `pidValue`, `lsortValue`, `cidValue` and `TodoCallback.instance` before the wrappers are deleted.

Tests should pin down the parent derivation. Toggling the last unfinished sub-plan must mark the parent finished and write it only if its stored state differs. Reopening one must leave the parent unfinished and send no past-event notification. An abandoned bean must ignore clicks. A null sub-plan list must count as zero finished, and the derived "others all finished" must be false in that case. Title styling should also give the same finished, in-progress and abandoned results as before for each quadrant type.